The customer-service message renderer no longer compiles. It still declares the avatar request it gets from ImageManager.load with the old request type, but the image API now hands back a different builder. The avatar for the current user has to keep loading, keyed by the user's Hx id.

In CustomerServiceMsgRenderer, the avatar code calls ImageManager.load(UserSession.getUserAvatar()) and stores the result in an ImageRequest. It then calls setKey(UserSession.getHxUserId()) and loads it into ivAvatarView. ImageManager's loaders probably now return ImageRequestBuilder2, not ImageRequest. GiftChatRow goes through the same move and ends up calling setTimestamp and setTimestampKey on an ImageRequestBuilder2 from loadUrl. So this declaration and its import are what break.

The narrow fix is to change the import and the local variable's type, and leave the call chain as it is. I am not rewriting this into the ImageRequestBuilder style that the master-list screen uses. The existing setKey and load calls should carry over, though I still need to check that ImageRequestBuilder2 really has setKey(String) and load(ImageView). The ImageRequestBuilder import stays, since other code in the file probably uses it. Other places that use ImageRequest still need a look. A check should confirm that the avatar still loads and stays keyed by the Hx user id.